The ButterKnife view-binding classes do not compile. They import annotation packages that do not resolve and an old SmartRefreshLayout package, and some import MySpinner from a wrong package. The bindings should build against the AndroidX annotations and the current SmartRefreshLayout so the screens work again.

Right now MyOrderActivity_ViewBinding imports BindingConstructor and CallSuper from a bare "annotation" package. It puts @BindingConstructor on both constructors: the one-argument constructor, which binds against the window decor view, and the (target, source) one. It also pulls SmartRefreshLayout from com.scwang.smartrefresh.layout and MySpinner from com.prinotor.itrade.ui.view. Sibling bindings have the same problem under "annotations" or "e" prefixes. None of these packages fit the AndroidX setup already used for RecyclerView. The fix is what ButterKnife itself expects: androidx.annotation.UiThread on constructors, androidx.annotation.CallSuper on unbind, and com.scwang.smart.refresh.layout.SmartRefreshLayout for the refresh widget.

I'm pointing MySpinner at com.dalmevan.wieght.view. That is probably where the class really lives, but I still need to check that it exists. Writing a stub annotation would only hide the mismatch, so I'm not doing that. The same import sweep applies to every other binding class, including ones outside this module. The real test is that the project compiles. After that, each screen should still inflate and bind its views with no binding errors.